The Cast options provider doesn't build today. Its imports point at packages that don't exist: the Cast framework classes, the launch options, and the service locator. It also looks up a services interface nested in a module class. The Cast framework creates this provider itself from the manifest entry. Until it builds and returns the app's receiver and controller options, casting can't start. It should compile against the real Google Cast SDK packages. It should also read the receiver id and the feature flags from the app's component.

CastOptionsProvider imports CastOptions, OptionsProvider and SessionProvider from a bare castframework package. It imports LaunchOptions from castlaunch and ServiceLocator from a top-level locator package. None of these match where the classes live. The Cast SDK puts them under com.google.android.gms.cast and com.google.android.gms.cast.framework. The media options imports in this file already use that form. The provider also asks the locator for ChromecastModule.Services, which no longer exists. I'll point the imports at the real packages and at app.locator.ServiceLocator. The lookup will use a standalone ChromecastModuleServices interface that exposes receiverApplicationId() and featureFlags(). Injection isn't an option, because the framework instantiates the provider from the manifest. So the locator lookup through the application context stays.

AppComponentImpl has to implement ChromecastModuleServices so that the lookup resolves. A Robolectric test should load the provider named in the manifest meta-data and build its options. It should check the receiver id "CC1AD845" and that androidReceiverCompatible follows ENABLE_NATIVE_ANDROID_CAST_RECEIVER. It should also check that the expanded controller and the notification target both name HomeActivity, with compat action indices 0 and 1. Finally, it should check that CastContext gets past reading the options and fails only at loading the module.